In the part of ManageOrgStatusActivity that handles an organisation picked on the search screen, the local holding that pick is named `orgSlt1`. The name is opaque and makes the list-rebuilding code hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

When the search screen returns, this block reads `scenario` from the intent, defaulting to 0. It builds a `FdReportedTo` from `orgData`, using only the first id, the name and the photo. It then rebuilds `daoFilter`. First it removes `daoOrg!!.results[0].fdReportedTos`, then appends the new object, then appends the reported organisations again so the pick comes first. The local holding the pick is called `orgSlt1`. It is unclear what that name is meant to say, and the comments around it already describe it as the newly picked organisation. So I rename it to `pickedOrg` to match that wording.

This is a pure rename of a local variable in one block. The same fields are assigned in the same order and the list operations do not change. The `orgData!!` and `daoFilter!!` assertions stay as they are. I am not touching the duplicate-by-id removal or `uploadDataForward`. Since the name is local, nothing outside this block refers to it. A test, if any, only needs to check that the picked organisation still comes first in `daoFilter` with its first id, name and photo, followed by the reported ones without duplicates.